The level-grid fragments read awkwardly. In Th_One_Fragment, one debug print is spelled out as a PrintStream, a StringBuilder and a temporary size variable, and it needs a dedicated import. This cleanup should leave it as a plain one-line print with identical output, so the code is easier to read and maintain.

For a level whose status is 0, Th_One_Fragment sets the lock background, sets the level number, and then prints "=====----->1 " followed by levelViews.size(). Today that takes four statements: it grabs System.out into a PrintStream variable, appends the prefix to a StringBuilder, stores the size in a local, and appends it before printing. It is the only reason java.io.PrintStream is imported. Second_Fragment already prints the same text as a single concatenated System.out.print call, so I'll match that form here.

String concatenation produces the same characters, and print, not println, stays, so the output keeps no trailing newline. With the temporaries gone, I drop the PrintStream import, provided nothing else in the file uses it. The branch logic for statuses -1..3 stays as it is. This fits the wider pass that renames unclear locals in the sibling fragments. There is no behaviour to test beyond the console text, which should be identical.